When the shop list screen in ManagerShopListActivity rebuilds its pager, a new page-change listener is stacked on top of the old ones. Each page switch then runs the selection logic several times. After any number of rebuilds, each switch should run it exactly once.

The method that sets up the pager assigns the adapter, calls setCurrentItem(page), and then calls addOnPageChangeListener with a fresh anonymous listener. That listener's onPageSelected sets myOrderFragment from fragmentArrayList.get(position), plus whatever else follows. If this setup method runs more than once for the same pager, probably on a refresh or after a warehouse is chosen through SelectWarehousePop, nothing ever removes the old listeners. One swipe then runs onPageSelected once per setup call, and stale listeners may still refer to an old fragment list.

I could call clearOnPageChangeListeners, but that would also drop listeners that other code may register. tabs.setViewPager(pager) probably adds one of its own, and the order here makes it likely to be cleared. So I'll keep the listener in a field, pageChangeListener, remove the previous one if it is set, then add the new one. The null check covers the first run. A test should run the setup twice, switch pages once, and check that onPageSelected's work happens only once.